Pupil login with name and password sends the student login request as a GET, so the password ends up in the request address. It should go as a POST from every login screen, the two login activities and the bind screen, with the address no longer carrying the password.

Each login screen builds its StudentLogin parameters, including the password, and hands them to OkHttp3ClientMgr. One LoginActivity and BindLoginActivity pass TYPE_GET explicitly. The other LoginActivity passes a bare 0, which probably means GET too, but the literal is unclear, so I replace it with the named TYPE_POST constant. I keep the same parameters and handler and change only the method. I still need to check that the backend stub accepts StudentLogin as a POST with a form body.

To pin this down, the existing pupil login test should record every address the app sends. It should then assert that one address contains Login/StudentLogin and that none contains "read1234". LocationTest already does this inline by swapping OkHttpUtils.sClient through reflection. Rather than copy that code, I move it into a shared recordAddresses helper on Pupil that both tests call. LocationTest used to set sClient back to null afterwards, and the helper does not. I need to check whether leaving the recording client installed affects later tests.